The list adapters' binding code uses throwaway local names like s, s3, s4, s5 and a misleading questionTypeString for an int. This makes the masking, date and question-type logic hard to read and review. Rename these locals to say what they hold, and keep on-screen output and behaviour exactly the same for every row.

In RecordAdapter.onBindViewHolder, the invite mobile is read into s. A separate s3 holds the literal "****". The masked string "(" + first three chars + "****" + chars 7–10 + ")" goes into s4, and the formatted createTime goes into s5. None of these names says what the value is. The sibling adapters have the same problem: ResultAdapter and AnswerAdapter call an int question type questionTypeString, and they use s, s2 and s4 for the URL, the title and the explanation. I rename these to mobile, maskedMobile, time, url, title, explanation, similarity and questionType. The one-use s3 constant gets inlined into the concatenation, because a named "****" adds nothing. In ResultAdapter I also fold the temporary i into the title expression.

This is a pure rename, so the substring bounds must stay (0, 3) and (7, 11). That means inputs shorter than 11 characters still throw. I am not changing that here, since a behaviour change would not belong in a cleanup. The visibility calls, the date format call and the Html.fromHtml arguments also stay untouched. A check should confirm that "12345678901" still renders "(123****8901)" and that numbering and the similarity text are unchanged. No other files should need edits, because every renamed symbol is a method-local variable.